The parameters of `LoginManager.login` are named `ac` and `mCallBack`. The `m` prefix marks fields in this class, such as `mLoadingDialog` and `mHandler`, so a parameter called `mCallBack` reads like a field. `ac` is also unclear. Both make the anonymous verify callbacks harder to follow. The parameters should get clear names that fit the class's naming conventions. Behaviour must stay exactly as it is.

`login` takes an `Activity ac` and a `CallBack mCallBack`. It uses them to create the `LoadingDialog`, to call `FusionAuthHelper.startVerify`, and inside the anonymous `VerifyCallback`. In `onVerifySuccess` and `onVerifyFailed` it calls `mCallBack.result(...)`. In `onVerifyFailed` and `onError` it shows toasts through `ToastUtils2.showToast(ac, ...)`. The problem is only naming. The class uses the `m` prefix for fields like `mLoadingDialog` and `mHandler`. So `mCallBack`, seen inside a nested anonymous class, looks like a field of `LoginManager`, and `ac` says little. I'll rename them to `activity` and `callBack` and change every use inside the method to match. There are other oddities here, such as `onError` never calling the callback, and the dialog being reused only while it is still showing. Those are behaviours, not names, and I'm leaving them untouched so the change stays a pure rename.

Anonymous inner classes capture these parameters, so they must stay effectively final. A rename doesn't affect that. I need to check that no use of `ac` or `mCallBack` is missed further down, including in the `AlicomFusionAuthUICallBack` body, and that the new names don't shadow any field. Callers pass arguments by position, so they need no change. No new test is needed. Existing login tests should still show the callback firing with true on success and false on failure, and the toast appearing on failure and error.